The codebase launches screens through two parallel helpers: `startActivity2` alongside `startActivity`, and `startActivityForResult2` alongside `startActivityForResult`. This makes callers inconsistent and hard to read. Every screen-opening call site should use one conventionally named helper, with navigation behaving exactly as it does today.

In IntegralProductDetailActivity, `openMemberGrade`, `openCardCoupons` and `openExchangeDetail` each launch their target by passing a class literal to `startActivity2`. The same pattern runs through many Kotlin and Java screens and components: profile tabs, the header and task components, card detail pages and bind/settings activities. ProfileTabFragmentV2 also calls `startActivityForResult2` with a request code. The "2" suffix explains nothing, so I want a single convention: `startActivity(SomeActivity::class.java)`, or `.class` from Java. I am not adding another wrapper.

This is a mechanical rename at every call site, so all the other files must change together. Other callers that are not yet converted still need a look. The helper that accepts a class, which is probably an extension or a base-class method, must exist under the plain name and must not clash with the platform `startActivity(Intent)` overload. Both Java and Kotlin callers need to resolve to it, and so do components that go through a `Navigator`. A useful test would confirm that each of these entry points still starts the same activity, and that `REQUEST_NOTICE` still comes back to the fragment's result handler.